The mission dashboard fragment for a single UAV has fallen out of step with the shared code it depends on. The mission logger, dialog factory, fragment and UI helpers, hex utilities and the UAV, mission-status and spray-status models have all changed, and the launch, restore and "more control" dialogs now take their callbacks differently. As a result the dashboard no longer builds. It needs to work against the current libraries and behave as it does now: the same control group visibility, progress and spray or spread text, pause and resume logging, mission clearing, and launch or restore messages.

The fragment still uses the old shapes of almost everything around it. MissionLogger is imported as a plain object, and its recordDeviceSuccess calls pass two arguments and its recordError calls three. The dialog callbacks are assigned as properties: callback, tagAndGoAction and flightParamAction. UI work after launch goes through uiRun, and the child dashboard is attached with fragmentKit.addFragment. The models are read as missionStatus.missionStep, missionId and missionSeq, missionStatus.task.stats, sprayStatus.workMode and uav.endpoint. None of these exist in that form any more, so this is a catch-up pass across the whole file, not one isolated fix.

For the library side I follow the new APIs rather than wrapping the old ones. MissionLogger and DialogFactory2 are now reached through their singleton instance, the same way EventBusHelper and Logger are already imported here. Both recordDeviceSuccess and recordError take a trailing argument. None of these call sites has anything to put there, so I pass null. The codes stay 2 for pause and 3 for resume, and resume still logs before the isAdded check, as the existing comment says. On the resume error action I switch to the receiver form with a local val it = this, so it reads like the pause handler's setErrorAction and the body's use of it stays the same. The dialogs get setOnLaunchCallback, setCallback, setTagAndGoAction and setFlightParamAction instead of property assignment. The landing-mode check inside those actions stays as it is, so it still reads fragment.uav at the moment the action runs.

uiRun becomes runIfAlive. This is where I need to look most closely. If runIfAlive drops the call when the fragment is gone but does not move onto the main thread the way uiRun probably did, the launch log message could arrive on a background thread. I'll check its definition before relying on it. addWithFade replaces addFragment for the child UavDashBoardFragment. The comment about the child keeping the uav reference from creation time still applies.

The model renames are the risky part, because the new names do not obviously describe the values. The step code now comes from missionStatus.startTime. For the clear command, label feeds missionId and missionStatus.missionId feeds missionSeq, and the command target is uav.license instead of endpoint. Those names are unclear to me, so I need to confirm in the model that these fields really hold the step code, the hex mission id, the sequence and the session target address. If they don't, the control groups or the clear request would quietly go wrong. HexUtils.toBytes is now hexToBytesWithSeparator, with the same empty separator. Stats now sit directly on missionStatus, which drops the intermediate task. The null fallback to 0 for both the bar and the percent text stays. The spray mode is read from sprayStatus.activeIndex, and only mode 1 shows the spray text.

MissionUiHelper.prepare is already called before the launch and restore dialogs. It has to exist in the operation helper package, where it finds the hosting Activity through any ContextWrapper chain and keeps the screen on, so the upload and take-off aren't interrupted.

Tests should pin down a few things. For each listed step code, exactly one control group is visible, and an unknown code hides them all. A sampleCount of 42 gives a bar at 42 and text ending in "42%", and missing stats give 0. Mode 1 shows the spray text, while mode 2 and unknown modes show spread. The clear parameters carry the converted id, the sequence, source 1 and type 1. Pause and resume log codes 2 and 3 on both success and error, and nothing touches kit once the fragment is detached.